Many screens count the decimal places of a raw market price, and each one has its own inline copy of the same expression. Some test for the dot with contains and others with lastIndexOf. The rule should live in one shared place, so every screen shows prices at the same precision and stays in step if the rule changes.

In CarteiraDialogHost the quote parsing sets quote.decimalPlaces from the "raw" string of regularMarketPrice. It counts the characters after the last dot, or uses 0 when there is no dot. The same calculation is repeated in the commodities, treasury, futures, indices, favorites and popular screens and in QuoteFetchTask. Most of these copies check with contains(".") and the others with lastIndexOf(".") < 0. The results agree, but the duplication invites drift. MoneyFormatter already holds formatDecimal, which consumes this count, so it is the natural home for a single static decimalPlaces(String).

The contains form is the one I keep, so behaviour stays identical. "1.2345" gives 4, "125" gives 0, and a trailing dot like "12." gives 0. I am not changing how exponent notation or a null raw value is handled; that would be a separate decision. Every call site switches to the helper in the same change. A unit test should pin those cases: a trailing dot, no dot, and several digits after the dot.